In a date question whose field is still empty, typing text that is not a valid date and then tabbing or clicking away shows no error. The field looks accepted though nothing was stored. Invalid dates should be flagged on leaving the field, as they are when a date was already set.

When the date picker loses focus, the focus listener runs the editor text through the converter and sets the result as the value. For unparsable text the converter gives null. If the picker already held a date, the value changes to null, and the code that reacts to value changes probably marks the error. If the value was already null, setting null again fires no change event, so nothing reacts and no error style appears. I handle that one case in the focus listener. When the parsed date is null, the current value is null, the text is not empty and the picker does not already carry the "error" style class, I call setStyle(false) myself, which probably applies the invalid style. Then I set the value as before.

Empty text must stay unflagged, because clearing a field is not an error. Skipping the call when "error" is already present avoids applying the style twice. A test should show a real stage with the picker and a second focusable field, type bad text into the empty picker, move focus away, and assert the error style. Because that test closes its window, the toolkit needs implicit exit turned off so later tests keep running.